The scan command has fallen out of step with the rest of the CLI. Shared pieces it depends on have been reorganised: target types, the config file helper, project report storage, image pulling with its progress display, and how a single scanner runs against a target. The scan flow still uses the old names and shapes, so it no longer builds. Bring `calbevik scan` back in line with these shared pieces. It should behave exactly as before: pick scanners by target type, pull images with progress, reuse recent results, and store project metadata under the project's name and version.

Today `runScan` is written against names that the shared code no longer offers. It tells image targets from directory targets with `TargetType.CONTAINER_IMAGE_NAME` and `SOURCE_CODE_DIR`. It imports `ConfigFile` from a package called `unnamed`. It drives the pull progress through extension calls on the progress bar (`runProgressAnimation`, `pullImageJob`). It gets each scanner's result from `scanResultFor`. It stores the project record with `storeReport(name, version, references)`. The new report tests already use `TargetType.CONTAINER_IMAGE` and `TargetType.DIRECTORY`, and they call `storeReport` with a `components` argument. The scan file is the one still on the old vocabulary.

The target type rename runs all through the function. It decides the Yes/No cells in the scanner listing table. It splits `enabledScanners` into `imageScanners` and `codeScanners` through `supports`. It builds the `ScanTarget` list from the `--image` and `--code` options. It decides whether to print the yellow notice about directory targets. Two `when` branches depend on it: one resolves the component reference and one chooses the scanner group. I switch the imports to `CONTAINER_IMAGE` and `DIRECTORY` and replace every use, so the logic stays the same. Both `when` blocks keep their `else` branch that prints "ERROR: Target type not supported". I leave that alone, because `TargetType` probably has more values than these two.

For pulling images, the progress bar stops being the receiver. I launch `executeProgress(progressBar)` in `scope` so the animation still runs alongside the pulls. Each async job calls `pullImageJob(progressBar, it, this@runScan)`, passing the image name by position. I still need to check the parameter order of `pullImageJob` wherever it now lives, and whether those functions need imports or come in through the enclosing package. Any mistake here changes only the order of the arguments, not when the jobs run.

For the scan step, the per-scanner work becomes `ScannerRunTask`, a value built from the scan, the reference, the scanner, the target, the scanner parameters and the storage mutex, and then invoked with the current coroutine scope (`(this)` inside `scope.async`). I keep the shape of the surrounding code: the fresh results are awaited with `awaitAll()` and then joined with the reused `previousScans`. The invoke call has to return the same per-target reference-to-runs shape as before, or the `flatMap` that builds `scanResults` will break. I need to check that type against the task's declaration. The named arguments change from `cli` to `scan` and from `scanTarget` to `target`. I keep them named so that a mismatch fails at compile time rather than silently reordering values.

The project metadata call becomes `storeReport(projectName = projectName, projectVersion = version, components = storedReferences.keys)`. Only the argument names change; it still stores the keys collected during the scan. The `ConfigFile` import moves to `dev.calbevik.core.util.config`. Elsewhere, the `Scan` options lose `private`. That is probably so the run task and the pull helpers, which receive the `Scan` instance, can read its options.

For tests, I want a scan that mixes one image and one directory to route each target only to scanners that support its type. The stored project record should list exactly the component references produced by the run. The scanner listing table should show Yes/No in the image and code columns as each scanner's supported types say. A run where a recent result already exists should still reuse it and not rescan.